CallAnswerTask still depends on a desugared Optional from a backport library, an unclear LogBuilder/logEntry logging path, and a local Coroutines.launch helper with positional flags. Related classes are moving to java.util.Optional, Flogger's GoogleLogger API and kotlinx.coroutines directly. This class should do the same, with no change in behaviour, so the call-answer paths stop relying on the old helpers.

Today the RevelioController branch of CallAnswerTask checks isRevelioAccount and then logs through RevelioController.LOGGER.logEntry(), cast to LogBuilder, with an injected log site for onCallAnswered. The default branch wraps the EchoPhoneLifecycleDriver in a SuspendingTask2 and starts it through Coroutines.launch(scope, null, listener, 3). The null and the 3 appear to mean "default context" and "default start". Other classes such as CallActionRunnable and ConnectionEventListener are switching to GoogleLogger.Api, atInfo() and BuildersKt.launch, so this class should follow the same pattern.

I swap the Optional import for java.util.Optional. I change the log call to atInfo() with GoogleLogger.Api casts, keeping the injected log site arguments unchanged. I replace the launch helper with BuildersKt.launch on driver.lightweightScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. I still need to confirm three things: that LOGGER is now a GoogleLogger, that lightweightScope is a CoroutineScope, and that the returned Job fits what FutureSupplier2 expects, since a ListenableFuture import appears here. A test should check that the default case starts the coroutine eagerly on that scope and that the Revelio branch logs only for Revelio accounts.